On the drug enterprise worker info activation screen, resubmitting identity witness photos goes wrong. Photos already stored as papers are uploaded again if they have moved position in the list. The never-show flag is also set the opposite way depending on whether verification was approved. Only truly new photos should be uploaded, and the flag should follow the approval status correctly.

Today, when verificationInfo's status code equals APPROVED, the code clears uploadPhotoList and sets isNeverShow to false, and it sets it to true in every other case. That is backwards: approval is the case where the flag should be true. I swap the two assignments. The clearing of uploadPhotoList on approval stays as it is.

The upload loop over workerInfo.identityWitnessPhoto matches photos to papers by index. A photo is uploaded when its url differs from the paper at the same index, or when its index is past the end of papers. So if the user deletes or reorders a photo, existing photos that change position look new and get re-uploaded through qiNiuUtil.getUploadKey. I change the check to a membership test: a photo is uploaded only when no stored paper has the same url. I keep the outer guard but change it to "papers is not empty", so the branch taken when there are no papers stays unchanged. I update the comment to match.

Tests should check four things. Reordered existing photos produce no upload. A new photo in any position is uploaded. The tempMap keys still match photo indices. APPROVED status gives isNeverShow true.